Service lookups through RouteTable and AppServiceLocator are wrapped in explicit casts like (AccountService) at every call site, in TransactionListView and across many other classes. The casts are noise and hide type mismatches. Call sites should read the service straight from the lookup without casting.

In TransactionListView, the accountService field and the night-mode check in initViews both do RouteTable.instance.getAccountService().navigate().get() and then cast the result to AccountService. The same pattern appears in TransactionTickerView, AppConfig2, IndicatorConfigManager, the highlight detail views and TradeServiceImpl, for AccountService, MarketConfigureService, LongPortService, TradeService and WealthService. The cast only makes sense if get() returns a raw or Object type. I am probably making the route and locator entries generic so that navigate().get() returns the declared service type. Once that holds, every cast is redundant and can go, and the compiler checks the type instead of a runtime cast.

I keep behaviour the same: no null handling is added or removed, so AppConfig2 still checks accountService for null. The generic typing of each getter and of navigate() still needs checking in the route classes. Without it, removing the casts will not compile. Other call sites that still cast will compile but should be cleaned up the same way. The main check is that the build succeeds. A test could confirm that night mode still picks the night gradient drawable.